AddAddressPresenterMembersInjector still depends on the unclear types n2.d, k2.c_2 and the interface g4.b_2. It should take the framework's ImageLoader and AppManager, write them into the presenter's current fields, and compile like the sibling presenter injectors.

Right now the injector implements g4.b_2<AddAddressPresenter>. Its injectCache writes an n2.d into instance.cache, and injectAppManager writes a k2.c_2 into instance.appManager. Those types say nothing about what they are. The other presenter injectors in this package are moving to com.jess.arms ImageLoader and AppManager, and this one should follow. I'm dropping the g4.b_2 interface rather than keeping it, because these static methods never use it. I'm renaming injectCache to injectImageLoader so the name matches what it receives.

The About, BankNameList and AddAndChangeBank injectors write into router and dataManager. Update, Splash, SetPwd and Setting keep cache and appManager. I'll target router and dataManager here, but I still need to check that AddAddressPresenter declares those fields as package-visible with types that accept an ImageLoader and an AppManager. Any callers of injectCache must be updated too. A test should check that each static method stores exactly the passed object, including null, in its intended field.